Two methods in the whiteboard fragment copy a parameter into a local variable that only renames it. In onViewStateRestored this is inSavedInstanceState copied to savedInstanceState, and in setTime it is progress copied to time. Behaviour should stay exactly the same, with parameters named for what they hold, so the code reads plainly.

In onViewStateRestored the parameter is called inSavedInstanceState and is immediately assigned to a local savedInstanceState. The null check still reads the parameter, while the later code presumably uses the local. In setTime the parameter progress is copied into a local int time before calling animator.setCurrentTime(time, false). Neither local is ever reassigned between the copy and its uses in these lines, so each is pure aliasing. Aliasing like this makes a reader wonder whether the value changes somewhere. I should still confirm nothing further down the method bodies writes to those locals.

I'll rename the parameters to savedInstanceState and time and drop the locals, so every existing use now binds to the parameter. The super call and the null check move to the new name. The setTime javadoc @param has to follow the rename. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed, though existing view-state restore and timeline scrubbing behaviour should behave exactly as before.